The contents/bookmarks panel in the reader currently holds its tab pages as the old base tab page type. The tab pager now works with a new page type, so this panel no longer fits it. Update the panel so that its directory and bookmark tabs still show correctly, and so that they are still torn down when the panel is released.

VolumeAndMarkView keeps its pages in a List<BaseTabPageView> and hands them to a TabIndicateViewPage. releaseViews() walks that list, calls destroy() on each page, then clears it so the panel can be reused. TabIndicateViewPage now takes List<? extends TabPage>, reads each page's getTitle(), routes reportClick() and handleMessage() to it, and VolumeView extends TabPage. So this view has to hold TabPage objects, or the pages it builds will not type-check against setViews. The smallest fix is to change the import, the field type and the loop variable to TabPage. Wrapping or adapting the old BaseTabPageView would just keep two page hierarchies alive.

This relies on TabPage having a destroy() method. That still needs checking, along with any other remaining references to BaseTabPageView in the project. The bookmark page built here probably has to extend TabPage too. A test should open the panel, confirm both tabs show their titles, call releaseViews(), and check that each page's destroy ran and the list is empty.